The asset provider opens an asset file descriptor, stores it in a local variable that serves no purpose, and then returns that variable. The same pattern appears twice. Remove this clutter so the code reads directly and static analysis stops flagging it, with no change in behaviour.

In FileAssetProvider, two methods open an asset. The first is openAssetFile. The second has a comment saying it uses the same lookup and does not check the MIME filter or options. Both call assets.openFd(imageFileName), keep the result in a local fileDescriptor, and return it straight away inside a try block. If an IOException occurs, it becomes a FileNotFoundException built from unableToOpenMessage(uri). The local variable is only a redundant assignment. I plan to return the openFd result directly, so the exception translation stays exactly as it is.

I am keeping the comment that says the caller owns the returned descriptor and must close it, because that contract does not change. I will leave both methods in place instead of merging them into a shared helper, since that would be a larger change than this cleanup needs. The same kind of cleanup is being done in the Gallery and Html activities. No new test is needed, but an existing test, if there is one, should still confirm that a missing asset raises FileNotFoundException.